The alert-configuration XML parser no longer lines up with the alert model classes, so the module does not build. The config's team and match alert lists now hold nullable entries. The enabled and breaking-news flags, and a custom alert's start and end dates, are taken in from the raw attribute strings through setter functions rather than plain property assignment. The custom alert's enabled flag is now exposed as `isHabilitado`. The parser needs to compile against these model shapes and keep filling the configuration exactly as it does today, so that saved and downloaded alert settings still load.

Right now the handler keeps `alertasPartido` and `alertasEquipo` as lists of non-null `AlertaEquipoPartido`. `AlertasConfig` now declares both as `MutableList<AlertaEquipoPartido?>?`, so handing the handler's lists to the config probably fails to type-check. Its `lstAlertasPersonalizadas` already uses non-null elements, which now matches the config's `MutableList<AlertaPersonalizada>?`, so that field can stay as it is. I plan to make the two alert lists nullable-element mutable lists. I won't cast at the point of assignment, because a cast there would hide any later mismatch.

The attribute handling assigns raw `findAttrib` strings to `alertasEnabled`, `breakingNews`, `startDateTime` and `endDateTime`. The config stores breaking news as the Boolean `isBreakingNews`, so the string-to-flag conversion probably sits inside setter functions that the model now provides. Calling `setAlertasEnabled`, `setBreakingNews`, `setStartDateTime` and `setEndDateTime` with the attribute text keeps whatever conversion those setters do in the model, not in the parser. I still need to check how each setter handles an empty or missing attribute. The custom alert's enabled flag is renamed to `isHabilitado`. Its rule stays the same: enabled only when the attribute equals `STR_HABILITADO` exactly, and anything else, including an empty string, means disabled. `idAlerta` and `dias` keep their `coarseInt` fallback of 0.

Other places that use these members must follow. `PushNotification` builds the alert XML from `getStartDateTime()` and `getEndDateTime()`, and I should search the rest of the project for any remaining reads or writes by the old names. A good test parses a sample document with team, match and custom alerts. It should assert the flags on the config, the dates and criterion on each custom alert, and that `habilitado="1"` gives true while any other value gives false.